Hilt_BrandSearchActivity checks whether the application implements a `ComponentManager` type imported from `injection`, which doesn't match the Hilt component manager type used elsewhere. The activity's saved-state holder setup should depend on the application actually providing Hilt's generated component manager, so injection and cleanup work.

Right now initActivityComponentHolder only sets up activityComponentHolder when getApplication() is an instance of `injection.ComponentManager`. If the application doesn't implement that interface, the holder stays null, and onDestroy skips clearing it, as the comment says. The check is probably testing against the wrong type. A Hilt application implements dagger.hilt.internal.GeneratedComponentManager. Several other imports here are already from dagger.hilt packages (ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts). The activity is also being wired into Hilt properly: a generated injector for BrandSearchActivity is being registered in the activity component, and its members injector is moving to javax.inject.Provider.

So I swap the import and the instanceof target to GeneratedComponentManager. I leave the rest of the logic alone, including the isInvalid and setExtras path. A test should confirm that under a Hilt application the holder is non-null after onCreate and is cleared in onDestroy. With a plain Application, the holder should stay null without crashing.